The shared header containers, CommonHeaderLeft and CommonHeaderRight, are moving to the usual Compose style where callers pass content as a trailing composable block. The connection screen header still passes its pieces the old way. It must build against the new form and keep showing the same title, version text and no-ripple right control.

Right now ConnectionHeader hands the result of ConnectionHeaderTitle(model) straight to CommonHeaderLeft, and the result of ConnectionHeaderNoRipple(model) straight to CommonHeaderRight. Both helpers probably return a composable function rather than emitting UI themselves. With the containers now taking a content slot as a trailing lambda, the simplest fix is to open a trailing block in each container, build the helper's composable and invoke it there. I could instead rewrite ConnectionHeaderTitle and ConnectionHeaderNoRipple as ordinary @Composable functions that emit directly. That would change their return type, though, and any other callers would break, so I keep them as they are and only adapt this call site.

The middle version text and the header height resource stay the same. The helper's composable is now created inside the slot during composition, so I should check whether either helper holds state that could be recreated on recomposition. Other callers of the two containers probably need the same trailing-lambda adjustment. A UI test should confirm that the connection header still renders the title on the left and the right control, that tapping it triggers the same action, and that it shows no ripple.